The quiz runnables in the answer package are bound to DayDetailFragment and reach it only through opaque static helpers such as access$4900. It is unclear what each runnable does. They should target the game fragment and call its behaviour through readable, descriptive methods, so the quiz flow can be followed and maintained.

Today QuizProposalRunnable keeps a DayDetailFragment and a SubmitBrandProposal. Its run calls DayDetailFragment.access$4900 with both. The name says nothing about the intent, and its sibling runnables follow the same pattern with access$4700, access$5000 through access$5600 and others. This runnable passes a brand proposal so the score can update, so it should hold a GameFragment and call updateScore on it directly with the proposal. The field, the private constructor and the create factory all change type together. I call the instance method instead of keeping a static bridge so the call site reads naturally. Behaviour stays the same as long as updateScore does what access$4900 did.

This runnable cannot change alone. GameFragment has to expose updateScore with at least package-level visibility, and every caller of create that currently passes a DayDetailFragment needs a look. The sibling runnables move to GameFragment the same way. A test should check that running the runnable calls updateScore exactly once with the same proposal passed to create.